Two problems in the GAL verification vendor extension. A display-information request can report a mismatched surface width and height while the surface is being resized. A screen-capture request made before the SurfaceView has a size crashes in Bitmap creation. Both should behave sensibly instead.

The surface callback, which is synchronized on mSurfaceCallback, probably updates mSurfaceWidth and mSurfaceHeight. But requestDisplayInformationCallback reads them directly while building the GalVerificationDisplayInformationResponse, so a concurrent resize could pair the new width with the old height. I'll copy both fields into locals inside a synchronized block on mSurfaceCallback, then build and send the response from those locals. That keeps the lock short and holds nothing across nativeSend. I still need to check that every writer of those fields takes the same lock. If not, the block guarantees nothing.

In the capture path, Bitmap.createBitmap throws when mSurfaceView.getWidth() or getHeight() is zero, and the existing comment even admits it. I'll add an early check for a width or height of zero or less that logs an error and returns, the same way the method already bails out above. Catching the exception would hide other failures, so a check is cleaner. A test should trigger a capture on a zero-sized view and confirm there is no exception and no capture sent. It should also check that the display-information response carries the current width and height.